Code throughout the UI converts dp to pixels with a helper whose class and method are unreadable single letters (`e.a`). Anyone reading layout or drawing code has to guess what it does. The helper should carry a descriptive name at every call site, including this card drawable, with no change in behaviour.

`DividerDrawable` takes its 8-unit side inset from `e.a(8.0F)` when `sidePadding` is true, and 0 otherwise. Nothing says that `e.a` turns density-independent units into pixels. The surrounding code treats it that way: the grid fragment uses it for paddings in dp, and a nearby comment computes 8 + 254 + 80 = 342 px "at density 2". The whole problem is that the name is unreadable.

I am renaming the class to `ViewHelper` and the method to `dp`. I am not adding a wrapper beside the old name, because a wrapper would leave two names for the same conversion. A rename has to reach every caller at once. The import here is one of them, and `GridListFragment`, `GiftsCatalogFragment`, `DividerItemDecoration` and probably other files also need updating in the same pass. Arguments and the zero fallback stay exactly as they are. A check only needs to confirm that the build compiles and that card insets still measure 8 dp at a known density.